The repair-tag line in the diamond bat's tool material spells out full package paths for the registry and identifier classes. That makes it noisy and out of step with the rest of the file, which uses short names. It should read cleanly and behave exactly the same. The obsidian bat has the same problem.

Today `TOOL_MATERIAL` in `DiamondBatItem` builds its repair tag with `TagKey.create(net.minecraft.core.registries.Registries.ITEM, net.minecraft.resources.Identifier.parse(...))`. It works, but the inline paths clutter the constructor, which already uses short names like `BlockTags` and `ToolMaterial`. I'll switch to the simple names `Registries` and `Identifier`. That means adding imports for `net.minecraft.core.registries.Registries` and `net.minecraft.resources.Identifier` at the top of the file. I still need to check that no other class named `Registries` or `Identifier` is already imported there, because a clash would be the one reason to keep the qualified form.

The tag string "soundcraft:diamond_bat_repair_items" and the material numbers stay as they are, so this is purely cosmetic. `ObsidianBatItem` has the same construct and gets the same edit and imports. To verify, the project must compile, and repairing each bat with items from its tag must still work.